The composer is referred to under many different type names across the codebase: SlotComposer, ComposerImpl, UiComposer, Composer2, ComposerHandle, RenderContext, GroupComposer. Every composable entry point and lambda should take and cast to one shared Composer type, so call sites agree and casts between aliases stop.

In MultiStepTask, the four-argument constructor takes a SlotComposer and delegates with label 4. In the label-4 branch, firstCapture is cast back to SlotComposer before composer.recorder is read. Other composable code casts the same runtime object to other names: UiComposer in PlayerScreen2 and TextSetter, Composer2 in LyricsPanel and CardGridContent, ComposerHandle in RenderTask. Because of this, one lambda can hand its composer to code that expects a different alias, and the casts and signatures do not line up.

The fix is to use Composer everywhere, in MultiStepTask's constructor parameter and in its case 4 cast. I am not adding adapters or wrappers between the aliases. Whatever recorder, SlotComposer's field, is must be reachable from Composer, and I still need to check that. The other files change the same way. This one's behaviour stays the same: label 4 is still chosen, and context is still dropped. A test should construct MultiStepTask with a Composer and run label 4 without a ClassCastException.